The phone-bill tests carry their own private way of opening the next started screen and of closing screens at the end of a test. It duplicates what the shared test base already does for other tests, and the account tests duplicate opening a tab's screen in the same way. The duplicate helpers should go, so that every test opens screens, including ones it needs to pause and stop itself, through the common base and has them torn down by it. One way of doing this keeps tests consistent and stops each test class re-implementing screen lifecycle handling.

Right now the phone-bill test class keeps its own list of ActivityControllers, its own private open(Class) and an @After method named closeScreens that pauses, stops and destroys every controller it collected. Its open reads the next started intent from shadowOf(app), asserts the component class name, builds the activity with Robolectric.buildActivity(expected, intent).setup() and records it. The base class AppTest already has next(Class), which opens the screen the app last asked to start, and an open(Class, Intent) that keeps the controller in its own screens list to end with the test. The phone-bill class could not use next() everywhere because it needs the controller for the number screen: codeScreenFor calls first.pause().stop() to leave that screen stopped under the code screen, as Android would. AppTest only handed back the activity, so the controller was out of reach.

The account tests have the same gap in a different form. personalTab() rebuilds the tab's intent from the TabHost spec and calls Robolectric.buildActivity directly to keep the controller. The login step after clicking nucPersonalLoginBT also reads the next intent and builds nucLoadActivity by hand. None of these controllers are registered with the base, so I think they probably are never torn down.

The fix is to make the base return controllers where a test needs one. open(Class, Intent) returns the ActivityController instead of the activity, and launcher() and logIn call .get() on it. next() is split so that nextScreen(Class) returns the controller and next() becomes nextScreen(...).get(). The tab-opening code becomes a generic tabScreen(TabActivity, String) returning ActivityController<T>, and openTab keeps its signature by calling tabScreen(...).get(). The cast to Class<T> needs @SuppressWarnings("unchecked"), which moves from next() to tabScreen, where the cast now sits. I could have kept the private helpers and only removed the duplication in AccountTest, but that keeps two lists of screens and two teardown paths. Returning the controller from the base is the smallest change that serves both callers.

In the phone-bill tests, bill(), the second code screen, the post-verification bill screen and the not-logged-in case all switch to next(...). The number screen switches to nextScreen(textFirstActivity.class) because it gets pause().stop() later. The ArrayList, Intent, Robolectric and After imports then go unused. In AccountTest, personalTab() becomes tabScreen(launcher(), "personal") and the login step becomes nextScreen(nucLoadActivity.class). The Robolectric import goes, but Intent may still be used elsewhere there, so I leave that import alone.

One edge case is the base's teardown of a screen that a test has already paused and stopped, as with the number screen. The old closeScreens called pause().stop().destroy() on every controller. I still need to look at how AppTest's teardown moves each screen through its states, to be sure a screen that is already stopped is handled. The mismatch message also changes: the base's nextScreen asserts non-null with "no screen was started" and checks the class name in its own way, where the private helper did a plain assertEquals.

No test behaviour should change. The existing phone-bill and account tests running unchanged and still passing is the check. Each screen opened through next, nextScreen or tabScreen should now be closed by the base at the end of the test.